Every track list pops up the same menu, whether it belongs to a playlist, the recent list, a playlist's own tracks or the plain library. A playlist's menu therefore offers track actions that make no sense there. Its delete confirmation also says "Delete this track?" although a playlist is being deleted. Each list should offer only the actions that fit it, and the delete prompt should name what is being deleted.

Today showPopupMenu always inflates R.menu.track_menu. It ignores the fromRecent, fromPlaylist and fromPlaylistDetails flags, and its doc says the menu is the same everywhere. showDeleteDialog asks "Delete this track?" whenever fromRecent isn't true, and the playlist path is one of those cases. My plan is to pick the menu resource from the flags, checking them in order: playlist first, then recent, then playlist details, falling back to track_menu. Each flag is compared with Boolean.TRUE.equals so that null still counts as false. The playlist, recent and playlist-track menus probably need new menu resources, with item ids the click listener already maps to keys. I also need to fix the non-recent dialog text to "Delete this playlist?" and update both docs.

The playlist test in MusicLibraryJobTest currently calls main.trackMenuCallback.invoke("delete_track") directly. That skips the menu, so it can't catch the wrong items. Instead the test should find the popup's list through the ShadowWindowManagerImpl views, keeping the last window that holds a ListView. It then asserts the items are exactly "[Delete playlist]", clicks the first one, and checks that the latest dialog contains "Delete this playlist?". After that it confirms, and the playlist should disappear.